The main module's data-binding mapper sizes its layout lookup tables for eight layouts, but the module now registers fewer of them. The table sizes should match the layouts actually bound so the mapper stays consistent and easy to audit when layouts change.

Today `layoutIds` is created as a SparseIntArray of 8, and `LayoutIdMap.layoutIdMap` as a HashMap of 8. Both are keyed to the same set of layouts, with `main_activity_main` among them. These numbers are only initial capacities. Lookups work whatever they are, and `SparseIntArray.get` still returns 0 for unknown ids, which is why the constants start at 1. Still, the numbers are meant to be the layout count, and the module now binds six layouts, so I set both to 6. That keeps the forward and reverse tables in step, as the Setting mapper does with its own counts.

A HashMap sized 6 still holds six entries without resizing. The entries, constants and getDataBinder cases for the dropped layouts probably need removing together, and that still needs a look. A test should check that every remaining layout tag resolves through getLayoutId and getDataBinder, and that an unknown id gives 0.